The edit-credit-card screen has fallen behind its parent, the add-card screen, which has been reworked. It still relies on the parent's old ways of reaching the view model, the card form, the address inputs, the submit step and back navigation, so it no longer fits the parent. It needs to work again with the same behaviour. Card details are prefilled and locked, and only the address stays editable. A save sends only the method id and the form fields. A missing card argument leaves the flow. Users must be able to keep editing saved cards.

The edit fragment subclasses AddCreditCardFragment and changes three things. It overrides the submit step so the payment method is sent with accountNumber, the security code, nickname and isDefault all nulled and with the id taken from the "payment_method_model" argument, or an empty string when that is missing. In name() it loads the model into the view model or navigates back. Its observer fills the card number and cardholder name, disables them, and writes the stored address into the address inputs. Every one of these steps goes through a parent API that has changed: getViewModel(), submitForm(), PaymentMethodDTO.fromCardForm(cardFormData()), cardForm(), navigationHandler(), and the addressLine1Field()/cityField()/postalCodeField() accessors.

I'll move each call onto the parent's current members: the viewModel property, an override of submitPaymentMethod() that builds on buildPaymentMethod(), cardInputController for the card fields, flowHost()?.close() instead of navigateBack, and the protected InputField layouts. The DTO's security code field is now cvn, so that is the field I null. This keeps the edit behaviour as it is. I could build the DTO by hand in the subclass, but reusing buildPaymentMethod() keeps the billing address assembly in one place. It does mean an edit now carries whatever the parent puts into the address DTO. The names countryLayout, postalLayout, stateLayout and bodyLayout do not clearly say which input each one is. I still need to check in the parent which field each one is bound to before I write addressLine1, addressLine2, city and postalCode into them. bodyLayout stays behind a safe call, as the postal code accessor was.

A test should check that the submitted DTO has null accountNumber, cvn, nickname and isDefault, and the argument's paymentMethodId, or "" when there is no argument. It should check that a missing argument closes the flow host. It should also check that the observer fills and disables the number and name fields and puts each stored address value into the input meant for it.